The account screen today is a fixed set of buttons: account settings, favorite addresses, preferences, profile information, a logout button, and the app version text. Any new entry, or any entry that depends on the user or on linked external accounts, means editing the layout by hand. We want the account menu to come from a list of items instead, each with a start icon and a label that opens its destination when tapped. We also want a second list for external accounts. That way the menu can change without rebuilding the screen's layout every time.

FragmentAccountBinding currently exposes only the static views of the account screen. These are the ClickableItemView buttons (accountSettingsButton, favoriteAddressesButton, preferencesButton, profileInformationButton), logoutButton, appVersionTextView and the included toolbar binding. Its protected constructor takes those after _bindingComponent, _root and _localFieldCount, sorted by name with toolbar last. Each menu entry is a separate view that the fragment wires up on its own, so the menu cannot grow or be driven by data. I plan to add two RecyclerViews to the layout: recyclerAccount for the main menu rows and externalAccountRecyclerView for linked external accounts. The binding then needs matching @NonNull public final fields, two new constructor parameters appended after toolbar, and the assignments.

I'm appending the new parameters rather than reordering, so the existing argument order stays the same for the generated implementation class that calls super. That class probably needs the same two arguments, and it still needs a look. The rows themselves will come from an adapter that builds a ClickableItemView per AccountItemDTO, using its icon and string resource. Reusing that widget keeps the rows looking like the current buttons, where a custom row layout would not. The old buttons stay in the binding for now, so the fragment can move over step by step.

What else moves: the fragment has to set layout managers and adapters on both lists, and it must feed them items. The layout XML needs views whose ids map to recyclerAccount and externalAccountRecyclerView. FragmentRegisterBinding is being extended in the same way for a phone input include. A test should check that the binding inflates with both RecyclerViews non-null. It should also check that tapping a row passes the matching item to the click callback, and that an empty item list shows no rows without crashing.